Settings screen titles are looked up through the string resources' general `strings()` accessor. The `AppSettings` selector passed to `settingsTitle` should instead get the settings-specific resource set, so titles resolve against the right strings. Separately, `SettingsModel`, the return type of `createModel`, should be properly imported.

Right now `settingsTitle` takes a selector typed as `AppSettings.() -> Int` and applies it to `state.stringResources.strings()`. It then passes the resulting id to `getString`. The selector's receiver is meant to be an `AppSettings`. So the general `strings()` accessor is probably the wrong receiver, or it no longer returns that type now that the string resources expose a dedicated `appSettings` property. I'll use `state.stringResources.appSettings` directly instead of converting or casting what `strings()` returns. This matches the selector's declared receiver and keeps the lookup path explicit. It also avoids creating a fresh strings object on every call, if `strings()` is a function that builds one.

`createModel` returns `SettingsModel`, which lives in `app.base3.SettingsContract`, so I'm adding an import for it. Other files need a look too: the `appSettings` property has to exist on the string resources type, and any other callers of `strings()` for settings titles may need the same switch. A test should check that a selector like a title id picks the expected value from `appSettings` and that `getString` resolves it correctly.